Asking the app's payment graph for payment method availability currently fails, because it is treated as not part of this build. Callers need a real yes/no answer for a given payment method type, based on what the session's bootstrap says the provider offers.

Right now `getPaymentMethodAvailability()` in `AppPaymentGraph` just calls `notInBuild("PaymentMethodAvailability")`. Any screen that asks whether a payment type is usable gets that instead of an answer. The availability interface now exposes `isAvailable(type)` as a `Single<Boolean>`, and `BootstrapPaymentMethodAvailability` implements it over the session bootstrap. So I wire that class in, passing `SessionProvider.instance.getSessionManager()` as its bootstrap source. It is built fresh on each call, the same way `getStreamPaymentMethodsAction()` builds `RideStreamProvider`. I don't cache it in the graph, since it holds no state beyond the session manager it reads.

In the implementation, the gate needs to read `bootstrap.provider.features.paymentEnabled` rather than `settings.paymentsEnabled`. I should check that field against `ApiBootstrapResponse`. When payments are off, every type must come back false without calling `PaymentMethodMatcher`. When payments are on, the answer comes from `isPaymentMethodAvailable`. A failed bootstrap should end the `Single` with an error, not with false. Tests should pin all three cases and confirm that the graph no longer reaches `notInBuild` for this getter.